The AppModule method that supplies a CallModeChecker is still named provideAudioController, and its generated factory helper carries the same name. The name no longer matches the type it returns, which misleads readers. The provider and every caller should use a name that matches CallModeChecker.

Right now AudioControllerFactory.get() resolves an AudioManager from its provider and passes it to a static helper named provideAudioController. That helper calls the module method of the same name and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The module method itself just builds a new CallModeChecker around the AudioManager. The only problem is the name: it says "audio controller" while the type is CallModeChecker. So I am renaming the AppModule method to provideCallModeChecker and making the factory follow it. In the factory that means the static helper and the call inside it, plus the call in get().

The factory class name, AudioControllerFactory, also looks stale. Renaming it would reach into every place that calls create(), so I am keeping this change to the method names. The factory's helper names probably track the module method's name, so I am changing both together to keep them in sync. I still need to check for any other callers of provideAudioController in the project. Behaviour stays the same: a new CallModeChecker on each get(), and the same null check and message. A test should confirm that get() returns a non-null CallModeChecker built from the provided AudioManager, and that a null from the module still throws NullPointerException with that message.